When a number input question has DecimalPoints set, the value sent back in the wrong unit. With 2 decimals, "3.5" should be sent as 350, the smallest unit, with result text "3.50". Prices entered with fewer decimals than configured must not be sent scaled wrong.

Right now InputFieldActivity.getNumberInput just returns the trimmed text of the edit field. The presenter then probably drops the decimal point to get the value in its smallest unit. That only works when the user types exactly DecimalPoints digits after the point. "3.5" with 2 decimals turns into 35 instead of 350. QuestionViewModel.formatValue already writes values with a fixed number of decimals, so the fix that fits is to do the same in getNumberInput. I read DecimalPoints from subtypeAttributesInputField, parse the input as a BigDecimal, and set its scale with HALF_UP. I use BigDecimal rather than Double so there are no float rounding artefacts. Changing the presenter would touch every caller, so I leave it as is.

For edge cases: if decimals is missing, zero or not a number, or the input is empty, I return the input unchanged. That keeps the empty-input handling and integer questions as they are today. Unparseable text falls back to zero. The test enters "3.5" on a 2-decimal Number question, clicks Next, and checks that ResultValue is "350" and ResultText is "3.50".